The connect-success screen's Kotlin reads like Java that was translated line by line. It uses explicit null checks followed by `!!`, and `if (call != null)` wrappers around `enqueue`. It copies singleton state into temporary locals that are used once, and it aliases `this@ConnectSuccessActivity` into a local before touching `binding` and `finish()`. This makes the lifecycle, reporting and ad-callback code harder to read and review than it needs to be. Please tidy it into idiomatic Kotlin while keeping behaviour exactly the same: the same report fields and zero defaults, the same cleanup on destroy, and the same delayed finish after the interstitial callback.

Three spots in the activity need attention. `onDestroy` checks `nativeAd != null` and then calls `nativeAd!!.destroy()`. The status report reads `VpnSessionState.defaultServer` and `VpnSessionState.ipServer` into locals that are used once. It then wraps `call.enqueue` in an `if (call != null)` block. `onAdReady` declares `val activity = this@ConnectSuccessActivity` only so it can call `activity.binding?.back?.postDelayed` and `activity.finish()`, and pass `activity` to `showFullScreenAd`. None of this is wrong, but it is noisy, and the `!!` looks like a crash risk to a reader even though the check above it covers it. Other screens are getting the same kind of cleanup, so I want this one to match.

Safe calls and elvis operators give the same semantics here. `nativeAd?.destroy()` does nothing when the ad is null, as before. `defaultServer?.id ?: 0L` still sends 0 when no default server exists, which keeps the comment true. `ipServer?.virtualMachineId ?: 0L` was already in that form. There is one subtle point: if `id` itself were nullable, the old `if` expression would send null where the new form sends 0. I'll check the field's type. If it is non-null, nothing changes. For `call?.enqueue`, a null call still means nothing is sent. Inside the anonymous callback object, bare `binding` and `finish()` resolve to the outer activity, because the callback interface has no members with those names. I should confirm that. `showFullScreenAd` still needs an explicit `this@ConnectSuccessActivity`, since plain `this` would refer to the callback object. The ordering stays the same: the 1000 ms finish is posted before the ad is shown, and nothing is posted if binding is null.

I'm not restructuring the callback or moving the reporting into a helper. That would go beyond the cleanup scope. Tests should pin down the following: a null default server or ip server sends 0 for `packingId` and `hardwareId`; destroy with no native ad loaded doesn't crash; the screen finishes after the delay whether or not `isShow` is true.